The photo landscape loader reads and changes the LandscapeInfo object held in LandscapeInfoCollection directly, from its own thread, even though that object belongs to the main thread. A photo landscape should instead load from its own copy that stays in step with the collection's info, just as regular landscapes do. Photos that are not in the collection should still load from their folder.

Right now doInit in PhotoLandscapeLoadTask takes whatever LandscapeInfoCollection.getOrNull returns, or else a fresh LandscapeInfo. If that info already has a manifest, it builds straight away. Otherwise it reads the manifest from info.localPath. So when the id is in the collection, the landscape holds the main thread's own info object and reads it, and may change it, from the load thread. The main thread edits the same object, for example when the editor's manifest changes are posted to App.mainThread(). That is shared mutable state with no handoff between threads.

LandscapeLoadTask already solves this with a private copy synced to the main info, so I'll do the same here rather than add locking or copy the manifest by hand. I'll always create a new LandscapeInfo(landscapeId). When LandscapeInfoCollection.has(landscapeId) is true, I'll add syncToMainInfo() as a child task and call build() from its finish callback only when it succeeds. Ids that are not in the collection keep the folder path, which still needs a local path. The picker now sets localPath for local ids, which should help that path. One thing I need to check: an info that is in the collection but has no manifest no longer falls back to reading the folder. A test should cover three cases. A collection landscape builds from the synced copy and never touches the collection's object. A failed sync never calls build. An id outside the collection still loads its manifest from its folder.